In the Bellman-Ford pass of the Johnson's implementation, the loop flag is named `noChange` but it is set to true when a distance improves, so it means the opposite of its name. Rename it so the loop reads correctly, without changing behaviour.

Right now bellmanFord() clears the boolean at the start of each pass. It sets it to true whenever relaxing an edge lowers eV.distance, and the do-while repeats while it is true. So it really tracks "something changed". The logic is correct, but the name `noChange` says the reverse. A reader could easily "fix" it by negating the loop condition, which would break the termination. Renaming it to `changed` makes the name match what it tracks.

I prefer the rename over flipping the meaning (starting it true and setting it false on improvement), because flipping touches the logic and could slip in an inverted condition. All three uses of the flag, plus the declaration, have to change together. Behaviour stays the same, including the comment's caveat that a negative cycle keeps the loop running. A test only needs to confirm the distances on a small graph are the same as before.